Opening a goods category list in the mall crashes when the user has not yet chosen a city. The list screen and its sort options read the stored location city to filter goods, and when nothing is stored the screen fails as soon as it opens and again on every sort tap. A user who goes to the mall before picking a city should instead see the goods of every city and be able to re-sort them. A city, once chosen, should keep filtering as it does today. This matters because browsing the mall should not depend on having gone through city selection first.

In ClassifyGoodsListActivity the goods request sets bean.CityID by parsing the string stored under "location_city_bean" into a ResponseGetServiceCityListBean and reading its ID. The fallback passed to ConfigUtil.getString is the empty string. The comment above the first call already says what happens then: parsing an empty string gives no object, and reading ID throws. The same expression appears in four places: the initial load, and the three sort branches in the click handler that set SortType to "1", "2" and "3".

So the crash comes from the fallback value, not from the request itself. With nothing stored, JSON.parseObject has no object to return, and dereferencing it fails. What I want for a missing city is a bean that exists but carries no ID. The CityID then stays unset, and the list asks for the goods of every city.

The smallest fix is to change the fallback from "" to "{}". That parses to an empty bean whose ID is null, and the rest of each line stays as it is. I considered a null check around each parse, or pulling the four copies into one helper. A helper would remove the duplication, but it adds a new method for what is really a bad default, and a null check repeated four times is noisier than fixing the default where it is given. When a city has been stored, parsing gives the same bean as before, so that path does not change. I'll also rewrite the comment on the initial load so it says what the "{}" fallback now does.

For edge cases, I need to check how UrlAddr.requestUrl handles a null CityID. It probably leaves the parameter out or sends it empty, and the backend should treat that as "all cities". I have not confirmed this yet and need to look. A stored value that is present but is not valid JSON is a separate problem and is out of scope here. Other screens that read "location_city_bean" with an empty fallback could crash the same way, and they are worth a search. This change only covers this activity.

The test should open ClassifyGoodsListActivity with a category name and ID and with no city stored. It should wait until the goods list shows, which pins down both that the initial load no longer throws and that goods come back without a city filter. It should then tap a sort option, since the sort branches build their own request with the same city lookup, and check that the list re-sorts in the expected order.